The Robolectric tests for the data screens, such as restore, backup, history, share and the root card, do not settle the app's state after each test. Work a test leaves unfinished can spill into the next test and make results flaky or order-dependent. Each test should end cleanly.

RestoreDataTest drives real work: it installs a package through DataFixtures, backs it up, spoils it and asks the data screen to restore it, which goes through the service's states. Nothing in the class waits for that work to finish once a test method returns. Any queued or background work can still be running when the next test starts, or when Robolectric tears the environment down. The other data test classes have the same gap.

The smallest fix is an @After method in each class that calls Fixtures.settle(), so every test drains leftover work before the next one begins. I could instead add the wait inside restore() or in each test, but that misses tests that fail partway through. An @After method runs even when the test fails. I should probably check that Fixtures.settle() exists and what it waits on. The same hook goes into DataHistoryTest, DataBackupTest, RootPermissionsCardTest, DataScreenTest and ShareAppTest. ShareAppTest also needs the Fixtures import. To confirm the fix, the suite should pass in any order.